The database layer is very hard to read. Its field types, return types and parameter types use short, unclear names, such as a scheduler typed as `r`, a store typed as `b<Object>`, and a completion type written `io.reactivex.a_2`. The interface that groups all the per-area DAOs also has a vague name. Anyone working on the database entry point or the code that calls it cannot tell what these types are without digging. Give them their real, descriptive names everywhere in the database layer. Behaviour must not change: the same store, the same single-thread scheduler, the same DAOs and the same batch handling.

The database entry point builds one store and one scheduler, then hands both to every DAO. It also exposes the DAOs through getters declared on DatabaseApi. Today the types are only readable if you already know them. The scheduler is an `r` built by `a.a(Executors.newSingleThreadExecutor())`. The store is a `b<Object>` created by `f.a(new p<>(helper.d()))`. The entity model is `io.requery.meta.f`. The batch method takes and returns `io.reactivex.a_2`. The DAO types all hang off a container called `Daos`, whose inner names do not match the fields that hold them. For example, `events` is a `ChatRoomDao` and `contacts` is a `SessionFavoriteDao`.

The problem is readability, not behaviour. I want the types to say what they are: `Scheduler` and `Schedulers` from RxJava, `ReactiveEntityStore` and `ReactiveSupport` from requery's reactive module, `EntityDataStore` for the plain store, `io.requery.meta.EntityModel` for the model, and `io.reactivex.Completable` for batch items. I am also giving the DAO container a name that says what it is, `EventDataStore`, with its inner interfaces unchanged.

I am deliberately limiting this to type names and imports. The factory and accessor calls keep their current short method names: `Schedulers.a(...)`, `ReactiveSupport.a(...)`, `helper.d()`, and the `.a(...)`/`.b(...)` chains in the repositories. Renaming methods means touching every call site and needs separate checking, so that is for a later pass. I am also keeping the field names and the odd pairings between field names and DAO types, such as `tracks` holding an `AdvertisementDaoReader`. Changing those would alter what callers see from the getters, and this work is meant to change no behaviour.

One clash needs care. The class already imports the app's own `EntityModel` from the entities package, and `EntityModel.ENTITIES` comes from it. So the requery model type cannot be imported by its short name. In the constructor and in `createHelper` it stays fully qualified as `io.requery.meta.EntityModel`. Similarly, `Completable` stays written as `io.reactivex.Completable` in the `runBatch` signature. That matches the interface and avoids relying on an import I am not adding here. Everything else remains as it is: the single-thread executor, the version 5 handed to the helper, the one shared TableChangeObserver, and `runBatch` delegating to `Transactions.runAll(store, scheduler, batch)`.

The rename has to go through the whole layer at once, or nothing compiles. DatabaseApi must return the renamed DAO types and declare `runBatch` with `Completable`. Every repository that currently implements a `Daos.*` interface must implement the matching `EventDataStore.*` one and take `ReactiveEntityStore<Object>` and `Scheduler` in its constructor. EventInfoRepository is one of them. Its casts to the store's result types become `ReactiveResult` and `ReactiveScalar`, and its return types become `Single` and `Completable`. Transactions.runAll and TableChangeObserver probably need the same type updates, which I still need to look at. So does any code outside this package that names `Daos`.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want to pin down that behaviour holds. Each getter should return the same DAO instance on repeated calls. `runBatch` should run its completables in list order through `Transactions.runAll`. Work submitted to the scheduler should run one task at a time on a single thread. A database created at a lower version should still go through `DatabaseHelper.onUpgrade`.